The injector's `inject` method casts the incoming object to `WishListFragment` and then copies it into a second local, `arg0`, which only adds noise. The fields should be written through the cast variable itself, leaving behaviour unchanged. The same duplicate-alias pattern shows up in the sibling fragment injectors and should go there as well.

Today `inject` casts `instance` to `WishListFragment` and stores it in `injectedWishListFragment`. It then assigns that reference straight to `arg0`. Both `childFragmentInjector` and `viewModelFactory` are written through `arg0`, so the alias adds nothing, and a reader has to check that the two names point at the same object. The obvious fix is to drop `arg0` and write both fields through `injectedWishListFragment`. Renaming `arg0` and keeping two names would leave the redundancy in place.

Semantics must not change. The order stays the same: `buildFragmentInjectorMap()` runs first, so if it throws, `viewModelFactory` stays unset, and the existing comment remains accurate. A wrong type still fails at the cast, and null still fails at the first field write. The sibling injectors, such as `StepThreeFragmentInjector2`, `PaymentFragmentInjector3` and `DetailFaqFragmentInjector3`, get the same edit, and the injectors in files I haven't checked probably need it too. A test should confirm that both fields are set on a real fragment, and that a ClassCastException is thrown for a wrong-typed argument.